The tracking service imports a large number of framework classes under local aliases. WorkManager, notification, location and context-compat types appear as NotificationBuilder, ContextHelper, WorkScheduler, UniqueWorkChain, NetworkKind, MainThreadExecutors, LocationClient and similar names. Anyone reading the file has to check the import block to learn which library type each name refers to. That makes review, search and comparison with the upstream documentation harder. The file should refer to every one of these types by its real library name. Behaviour must not change at all: the same work, constraints, tags, notifications and location requests as today.

Right now the import block renames most of the androidx and Play Services types it uses. NotificationCompat.Builder is NotificationBuilder and ContextCompat is ContextHelper. Constraints, ExistingWorkPolicy and NetworkType become WorkConstraints, WorkPolicy and NetworkKind. The request classes and their nested Builders have separate aliases, and the internal WorkContinuationImpl and WorkManagerImpl are UniqueWorkChain and WorkScheduler. FusedLocationProviderClient, LocationRequest.Builder and TaskExecutors are aliased too. The service code then uses only those aliases. Nothing is broken. The problem is readability: "WorkScheduler.getInstance" looks like a project class, and you only learn it is WorkManagerImpl by going back to the imports.

I will remove every `as` alias and import the plain types. For the nested builders I will import only the outer class and write OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, LocationRequest.Builder and NotificationCompat.Builder as qualified names. That avoids having several different `Builder` simple names in one file, which was probably the reason some aliases existed in the first place. The separate LocationRequest.Builder import goes away because LocationRequest is already imported. I considered switching from WorkManagerImpl and WorkContinuationImpl to the public WorkManager API while I'm here. I'm leaving that out because it changes which calls are made, and this task should change names only.

Each use site then needs the matching rename. That covers the notificationBuilder and locationClient field types and the ContextCompat.checkSelfPermission and registerReceiver calls in the location, activity-recognition and Bluetooth paths. It covers the TaskExecutors.MAIN_THREAD listeners on the location task and the periodic and one-time work setup. It also covers the cancelAllWorkByTag calls in the smart-checkout stop and cancel paths, the location request factory, and the return type and constructor in createTrackingNotification. The casts after setInitialDelay and build also need the real builder and request names, or they stop compiling.

The literal values have to stay exactly as they are. That means the 15-minute interval with its 60-minute flex and 15-minute initial delay, the tags TRACKING_WORKER_JOB and SMART_CHECKOUT_WORKER_JOB, and the unique name TRACKING_WORKER with REPLACE. It also means the Constraints positional arguments, the registerReceiver flags 4 and 2, and notification id 9132. Since the types are identical, the bytecode should be the same apart from line numbers, and no behaviour changes.

One edge case is a name collision. Now that Constraints and NetworkType are imported plainly, some other declaration in the file or package could share a simple name with them. I still need to check the rest of the file, because an unqualified name could quietly resolve differently, and the compiler is the real check here. I also need to check other places that use the alias names. The aliases are file-local imports, so there probably aren't any.

Tests don't need new behaviour checks, because a successful compile shows the types resolve. An existing test or a quick manual check can confirm that starting tracking still enqueues unique periodic work tagged TRACKING_WORKER_JOB with a CONNECTED network constraint. It should also confirm that stopping cancels that tag and enqueues a single one-time TrackingWorker, and that smart checkout schedules and cancels under SMART_CHECKOUT_WORKER_JOB.